When OnboardingInAppLoginActivityDispatcher is started by an intent that carries no extras, it crashes before the in-app login onboarding screen ever opens. It should open the onboarding screen the same way whether or not the launching intent has extras.

The dispatcher builds an intent for OnboardingInAppLoginActivity with the new-task and clear-task flags. It then takes the bundle from getIntent().getExtras() and calls putSerializable on it to set extra_onboarding_type to OnboardingType.swiftkey. getExtras() returns null when the launching intent has no extras, so the putSerializable call throws. The existing comment already notes this assumption. Any launch path that omits extras therefore ends the dispatcher before the target activity starts.

My fix is to use an empty Bundle when getExtras() is null, and to leave everything else as it is. Extras that are present are still forwarded unchanged. The later code that writes the origin ordinal keeps working either way, because it writes into the same bundle. Other callers probably need no change. A test should start the dispatcher with an intent that has no extras. It should check that OnboardingInAppLoginActivity is launched with extra_onboarding_type set to swiftkey and with the origin value present. A second case should confirm that extras already on the launching intent are carried through.